File upload from the in-app web page can crash, or silently never finish, when the page uses the older openFileChooser callback on a device running Lollipop or newer. That callback expects a single Uri, but it is handed an array. The chosen file should reach the web page in the form its callback expects, whichever chooser entry point started the pick. Otherwise uploads break on some WebView and page combinations.

Right now both chooserFile overloads store their callback in the single raw `ValueCallback uploadMessage` field. When the result comes back, the code picks the payload shape from `Build.VERSION.SDK_INT >= LOLLIPOP`. On those devices it passes `new Uri[]{uri}`, and on older ones a bare `uri`. But the overload that was used decides the callback's generic type, not the OS level. The `ValueCallback<Uri>` path from openFileChooser can still be reached on a newer device, so it gets a `Uri[]` and probably fails with a ClassCastException inside the WebView's callback. The raw type hides the mismatch from the compiler.

The simplest fix is to remember which overload set the callback. I'm adding a boolean set to false in the `(ValueCallback<Uri>, String)` overload and to true in the `(ValueCallback<Uri[]>, FileChooserParams)` overload. The branch then tests that flag instead of the SDK level. Keeping two typed fields would also work, but it would mean null-clearing both on every path. The single field plus a flag keeps the existing null/cancel handling as it is. With the flag in place, `android.os.Build` has no other use here, so its import goes. The cancel or empty-path branch only sets `uploadMessage = null`, and its shape doesn't matter. A test should start each chooser overload, return a file path, and check that the `<Uri>` callback gets a single Uri and the `<Uri[]>` callback gets a one-element array, whatever the SDK level.